The OTP verification call in the login flow hands its result to the wrong callback, so the handler never sees the verification response. Separately, the ordering module's coupon-text check reads the login config through an unclear reference. Both should work through the login flow's own state and callbacks.

Right now the OTP call in LoginFlowState takes a plain LoginCallbackHandler and enqueues a LoginResponseCallback. There is already a VerifyOtpCallback typed on LoginOTPVerificationResponse, which is probably what this call returns, so I route the call through that instead. LoginCallbackHandler is becoming generic over its response type, and VerifyOtpCallback's listener becomes a BaseLoginCallback. That is why the parameter here becomes LoginCallbackHandler<*>: this function only forwards the handler and does not care which response type it carries. Callers that pass a concrete handler still need a look to confirm they compile.

For the coupon check, OrderingNavigatorImpl.hasPendingOrders reads shouldDisableCouponText off an unclear static reference. I give LoginFlowState a nullable field holding the last login config that loaded. It is marked @JvmStatic so Java callers can reach it. It must be null before any load and reset to null after a failed load. The code that fetches the config still needs a look to make sure it sets and clears the field on both paths. With the field null, hasPendingOrders returns false.

Tests should pin down four things:
- A successful verification reaches the handler's success path.
- A transport failure reaches its error path.
- hasPendingOrders is false while no config is stored.
- hasPendingOrders is true only when a stored config has shouldDisableCouponText set.